Tapping a widget's refresh button should leave the widget whole: its headline list and its buttons must keep working afterwards. This must also hold on launchers that rebuild the widget from the last full update they received. A regression here would leave users with a dead widget, so it needs test coverage.

A refresh probably arrives at NBCWidgetProvider as an ACTION_APPWIDGET_UPDATE broadcast carrying the single EXTRA_APPWIDGET_ID, not the usual ID array. I still need to check that this is what the refresh button's pending intent sends. If the provider answers such a refresh with only a partial update, a host that re-inflates views from its last full update would lose the click handlers and the list adapter. The existing tests would not catch this, because a default host applies partial updates on top of views it already has.

I'll add a test to WidgetTest. It calls waitForConfig and addWidget, then turns on setAlwaysRecreateViewsDuringUpdate on the shadow AppWidgetManager so it acts like such a host. It sends the refresh-style broadcast, runs the main looper briefly, and asserts that the rebuilt view's refresh_btn still has click listeners. For now the test checks only the button, not the list adapter. If the provider already sends a full update, the test simply guards that behaviour.